On the welcome screen, a non-numeric ChannelId makes submit crash, and the bad entry has already been saved to the stored parameter list, so later launches bring it back. The submit should refuse it with a toast instead. Nothing should be saved and no screen should open.

Right now the submit handler in WelcomeActivity checks only for empty fields. It then builds the InitParam, moves it to the front of paramList and writes the list to SharedPreferences with saveStringToSP. Only after that does it call Integer.parseInt(channelId) for TestUtil.setWyDebugChannelId. So input like "7x" throws NumberFormatException after the bad entry is already saved. I'll move the parse up to just after the empty check and catch NumberFormatException there. On failure it shows "ChannelId必须为整数" and returns. The parsed int is kept and passed to setWyDebugChannelId later, so channelId is parsed only once. Catching the exception at the old spot would stop the crash but still leave the entry saved.

The test should fill "7x" as the channel id and press submit. It should then assert the new toast and that no activity was started. Finally it should relaunch and check that the login background still shows the default "YOUR_TEST_APP_ID", which shows nothing was persisted. After that, the valid "77" path should go on to work as before.